PictureSelectionManager's shared instance is being exposed as a Kotlin property named `instance` rather than through a `getInstance()` call. The album preview screen still reaches the manager the old way, so it will stop compiling once that change lands, along with the other album screens, adapters and PhotoAlbumManager. Please move the preview screen to the property so the module builds again. The preview must behave exactly as it does now: the same index text, done/confirm labels, selection badge, panel visibility and listener registration, all backed by the same single manager object.

PhotoAlbumPreviewActivity goes through `PictureSelectionManager.getInstance()` everywhere it touches the shared selection state. The `currentPosition` field initializer uses it. So does `onCreate`, where it checks `isPreviewActive`, wires `tvFinish` to `notifyPhotoAlbumFinish()` and registers itself with `addAlbumListener(this)`. `toggleSelect()` uses it for `toggleCurrentMedia()`, and `updateUI()` uses it several times: for the "position+1/size" index, for `isMediaLoaded`, for the selected count, for `currentMedia`, `isSelected` and `indexOfMedia`, and for `isBottomPanelShown`. The manager's singleton accessor is becoming an `instance` property, probably a companion-object value, so each of these call sites has to change.

This is a mechanical rename. Every read of the manager becomes a read of `PictureSelectionManager.instance`, and the member being reached stays the same each time. I could hoist a single local reference to the manager, or keep one in a field, and write fewer qualified calls. I am choosing not to. The files changing alongside this one, including PhotoAlbumFragment, PaViewPagerAdapter, PhotoAlbumGridListFragment, PaPreviewAdapter and PhotoAlbumManager, all use the plain `PictureSelectionManager.instance.x` form. Matching that keeps the whole module in one style. It also avoids pinning a reference in an Activity field, which would only stay correct if the singleton is never replaced, and I would rather not rely on that.

Evaluation timing needs care. `currentPosition` is a property initializer, so it still reads the manager once, when the activity is constructed. Switching to the property does not make it live. `updateUI()` already reads the manager's `currentPosition` on every call, separately from that field, and that stays as it is. The index text keeps its shape, so position 2 of 10 still reads "3/10". The done/confirm label still gets the "(count)" suffix only when something is selected. The bottom controls still switch between VISIBLE and INVISIBLE rather than GONE.

Other code also needs a look. Java callers may not be able to reach a companion property as `PictureSelectionManager.instance`, and might need `@JvmStatic` or the `Companion` qualifier, so any Java files in the project should be checked. The other album files reach members in two ways. Some use property syntax such as `isMediaLoaded` and `selectedMedia`. Others call methods such as `isMediaLoaded()` and `getSelectedMedia()`. I need to confirm that the manager's declared members still allow each form after the conversion. If `instance` is initialized lazily, I should also confirm it is created on first access the way `getInstance()` was. Listener registration from the preview (`addAlbumListener`) and from the fragments (`addSelectionListener`) has to land on the same object.

There is little edge-case risk in this file itself. `currentMedia` can be null, and the existing null check in `updateUI()` still guards the badge code. `indexOfMedia` is only consulted once `isSelected` returns true, so the "+1" badge numbering is unchanged. The `isPreviewActive` check that hides `tvIndex` still runs once, during `onCreate`.

For tests, I want to show that `PictureSelectionManager.instance` always returns the same object, and that state set through one caller, such as `selectedMedia` filled by `PhotoAlbumManager.replaceSelectedMedia`, is what the preview reads back. A UI-level check should pin the preview's index text, the done/confirm label with and without the count suffix, the check-number badge, and panel visibility after `toggleSelect()`. These should match what the screen shows before the rename. Finally, the project has to build, including any Java sources that touch the manager.